When the selected shop's code is not one of the supported codes, opening or refreshing the parking fee screen shows a loading indicator that never goes away, because no request is made. The screen should return to an idle state instead of appearing stuck.

The fee-loading method in ParkingFeeActivity reads the selected shop's code and switches on it. Each known code, starting with "TWA1", hands a request to its own client, and all of them report back to feeCallback, which presumably clears the progress and the refresh. The default branch just breaks. Nothing ever hides the progress that showProgress put up, and the SwipeRefreshLayout spinner stays on after a pull-to-refresh. A null code still throws NullPointerException at the switch. I'm not changing that, only keeping the comment accurate about it.

I want the fix in the default branch itself. That is the one path where no callback will ever run, so the cleanup happens there. It means calling setRefreshing(false) on binding.swipeRefresh and then hideProgress(). ParkingFeeCallback has the same kind of switch with an empty default, and its default also needs to call hideProgress. A test should select an unknown shop code and check that both the progress and the refresh indicator are off afterward.